The proposal ("öneri") screen's code is confusing to read. The method that submits a user's suggestion to the server, and the field that holds its endpoint path, are both named as if they send mail, though the endpoint is send_proposal.php. Local variables such as response1 and xml1 say nothing about what they hold. The keyboard-hiding helper reads the input-method service constant through an instance instead of from its declaring class. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on this screen isn't misled.

Right now the Oneri activity group keeps its endpoint in URL_MAIL, which is set to "/account_panel/send_proposal.php", and postMail() builds an HttpPost to MyApplication.path plus that path. It sends four base64-encoded parameters: the user's full name, the email, the message and one more field. It then returns the response body, or "fail". The AsyncTask-style code calls postMail(), strips everything up to the first ">" into xml1, parses that with XMLParser and reads the "row" nodes. The problem is only naming: "mail" describes a different feature from the one this screen is for. The numbered suffixes on response1 and xml1 also hide their roles, since one is the HTTP response object and the other is the XML with its prolog skipped.

I'm going to rename URL_MAIL to URL_PROPOSAL and postMail to postProposal. The HttpResponse local becomes httpResponse, which also stops it looking like a sibling of the String called response. xml1 becomes responseBody. I thought about going further, for example pulling the prolog-stripping into a helper or switching off DefaultHttpClient. Both would change behaviour or widen the scope, so I'm leaving them alone. The substring after indexOf(">") keeps its current behaviour, including the case where there is no ">" at all: indexOf gives -1, so the whole string is kept.

In hideKeyboard, getParent().getSystemService(getParent().INPUT_METHOD_SERVICE) reaches a static constant through an instance. I'll change it to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The value is the same, so the call behaves the same. The call still goes through getParent(), which I'm not changing.

postMail is public, so other classes could call it. I believe nothing outside this class does, but I still need to search the project for postMail and URL_MAIL before renaming, and check any layouts or reflection-based references. URL_MAIL is private, so that rename stays local. Because this is a pure rename, a test should confirm that submitting a proposal still posts to the same path with param1 through param4 encoded as before. It should also confirm that a "fail" or null response still skips parsing, and that a normal XML response still produces the "row" node list. A manual check that the keyboard still hides on this screen covers the constant change.